The image reader mislabels tags when a file switches byte order at group 0x0008: the tag still gets the byte-swapped group. Header info entries with long descriptions drop their value. Re-reading leaves the previous pixel decoder undisposed. All three should be fixed.

When a group of 2048 is read while `bigEndian` is set, the code switches readers with `jReaderFactory(false)`. It then builds `currentTag` from the unchanged `group`. 2048 is 0x0800, which is 0x0008 read in the wrong byte order. So the tag gets group 0x0800 and every later lookup for that tag probably misses. Re-reading the group is awkward because the bytes are already consumed. Since I know the correct value here, I set `group` to 8 right after switching. In the info formatting, the short-description branch already builds ": value" from an empty prefix, but the long branch keeps only `substring(description, 2)` and drops the value. I make it concatenate ": " and `value` the same way.

At the end of header reading, `dicomStream` is replaced by a new `PixelDecoder.create(this)` without releasing the old one. I call `dispose()` on it first, guarded for null on the first read. Tests should check three things. A byte-swapped group 8 yields a tag in group 8. Long descriptions include their value. A second read disposes the earlier decoder.